The image-loading helper is being moved out of `app.util` into a `util` package as `ImageLoaderHolder`. This adapter still imports and calls the old `app.util.ImageLoadHelper`, so it will stop compiling once that class is gone. It needs to use the new holder, like the other adapters.

This adapter imports `app.util.ImageLoadHelper` and uses it in two places. One is `loadImage(R.drawable.ic_default_location, holder.image)` for `TravelTag` rows. The other is `loadImageWithTransformations(drawable, iv, new ProfileImagePlaceholder())` inside `loadInto`. The project-wide move swaps that helper for `util.ImageLoaderHolder`, and this file still points at the old name. I only need to update the import and the two call sites.

I'm assuming `ImageLoaderHolder` keeps the same static `loadImage` and `loadImageWithTransformations` methods, with overloads for a drawable resource id and a `Drawable`. That still needs a check. The other adapters call the same methods with URIs and resource ids. I won't introduce a local alias or a wrapper, because every other adapter calls the holder directly. The `ProfileImagePlaceholder` import here comes from `app.images`, unlike elsewhere, and I'll leave it alone. There's nothing to test beyond a build and checking that tag rows and profile rows still show their images.